When a user cancels project creation partway through building the receiver-offset SEG-Y block, the offset index file is still written out from whatever partial data the buffer holds. That leaves a misleading index on disk. A cancelled run should not produce this index file.

At the end of this block, after the offset SEG-Y file is done, the code always opens `offsetSegyIndexName` as a `RandomAccessFile` in "rw" mode and writes `nOffset * 8 + 4` bytes from `roByteBuf`. It does this even when `NewProject.stop` has been set, so cancelling still creates or overwrites the index with whatever the buffer held when the work stopped. A later step, or a reopened project, could then probably trust an index that does not match the data.

The simplest fix is to wrap the open, write and close in a check of `!NewProject.stop`. The existing try/finally stays inside the guard so the file is still closed on a write error. I keep nulling `offsetSegyIndexName` outside the guard so cleanup behaves the same either way. I am not deleting an index left over from an earlier run; whether one can exist still needs a look. A test should check that a stopped run leaves no new index file and that a normal run writes exactly `nOffset * 8 + 4` bytes.